The generated activity subclasses wrap `this` in redundant casts to `OnViewChangedListener` and `HasViews` whenever they register with or notify the view-change notifier. This clutters the code and raises lint warnings. The registration and notification calls should read cleanly without the casts and behave exactly as before.

Each generated activity, such as AboutCounselorActivity_, registers itself with OnViewChangedNotifier.registerOnViewChangedListener during its bundle-init method. Each of its three setContentView overloads calls super and then notifyViewChanged on its notifier field. That field is named viewNotifier here and viewHelper, annotationHelper or injector in sibling classes. In all of these calls `this` is explicitly cast to OnViewChangedListener or HasViews. The class probably already implements both interfaces, so the casts are upcasts the compiler does not need. They likely also trigger redundant-cast warnings. Dropping them keeps overload resolution and runtime behaviour the same.

I am applying the same edit across the sibling activities so they stay consistent. HotelDanbaoActivity_ double-wraps the cast in parentheses, and there I keep the outer parentheses and remove only the cast. I need to confirm that each class really does implement both interfaces, or compilation fails. No behavioural test is required. A successful build with the warnings gone is the check, and an existing test that views bind after setContentView would still pass.